The AdMob code on this guide screen calls the SDK through short, unclear names (methods like b(), i(), P(), S(), B(), a native-template builder call b(...), and a banner size AdSize.g) that probably do not match the Mobile Ads SDK's public API. This likely keeps the project from building, and it makes the ad flow hard to read or maintain. The screen should use the SDK's documented API. A ready interstitial should show, and one that is not ready should load. Closing the ad should still open the next guide screen. The native template and the standard banner should also keep working.

Today, when AdMob is enabled, the screen builds an AdRequest and checks googleInterstitial.b(). If that is true it calls i(), and otherwise it calls loadAd. The listener it attaches overrides P(), S() and B(). P() shows the ad again when b() is true, and B() starts mkds_dream_adsfadfdsa_Guide. The native ad style comes from NativeTemplateStyle.Builder().b(background), and the banner size is AdSize.g. These names mean nothing on their own. They probably don't resolve against the SDK's public classes, so the @Override annotations and calls likely fail to compile. Even if they did compile, nobody could tell which callback does what.

I map each call to its public name. b() becomes isLoaded() and i() becomes show(). P(), S() and B() become onAdLoaded(), onAdOpened() and onAdClosed(). The builder call becomes withMainBackgroundColor, and the size becomes AdSize.BANNER. The behaviour should stay exactly as it is. Each override still calls its super method. onAdClosed still starts the same activity, and onAdLoaded still shows the ad only when it reports loaded. The background passed to the template is still the null ColorDrawable. I could move to the newer interstitial loading API or pull this into a shared helper. That would change behaviour, though, and the point here is only to restore a buildable, readable version of the existing flow.

The sibling guide activities use the same unclear names, so they need the same treatment. Some also use AdRequest.Builder().d() or builder.a() where build() belongs, and one needs its imports and field types switched to AdView, InterstitialAd, AdLoader and UnifiedNativeAd. The first check is that the module compiles. After that, an instrumented test should pin down three things. With a loaded interstitial, the click shows it. Closing the ad opens mkds_dream_adsfadfdsa_Guide. The banner is requested at the standard banner size.